The messages screen crashes when the server replies with an error status or an empty body. Instead it should behave as it does on a network failure and not crash, just like the other list and edit screens, which share the same issue.

In MyMsgActivity, onResponse takes response.body() and calls result.getFlag() on it straight away. Retrofit gives a null body for non-2xx replies and for 204 and 205 replies, so any HTTP error ends in a NullPointerException on the main thread. The unchanged comment says onFailure already has its own handling of the icon and text, so that is the natural place for this case to land. I check for a null body at the top and send it into onFailure with an IOException that carries the HTTP code.

Doing it this way keeps a single failure path per callback and does not copy the UI reset logic. I could check response.isSuccessful() instead, but a 204 or 205 reply would still slip through. The same one-line guard goes into the other activities' callbacks too, and empty onFailure bodies get a toast. A test should feed a 500 with no body and confirm there is no crash and the failure UI appears.